When a request made through the connection-error retry helpers fails and the user declines to retry, the stream never finishes. Subscribers get neither the error nor completion, so loading indicators and error handling can hang. Errors that are not Retrofit errors, such as a plain exception thrown by the source, are also swallowed and leave the stream stuck. When the user declines a retry, or the failure is not a network error, the caller should get the original error. Accepting a retry should still resubscribe as it does today.

Each helper wraps the source in retryWhen. Within retryWhen, every item the handler emits resubscribes the source, and an error from the handler ends the source with that error. For a network RetrofitException, the helpers flatMap the selector's Booleans: true becomes just(b) and triggers a retry, and false becomes empty(). An empty inner stream emits nothing and never errors, and the outer error stream stays open. So after a decline the source neither retries nor terminates. The existing comment even says false "emits nothing, so this error causes no resubscription", but it does not say that the subscriber is left hanging. In the Flowable, Observable and snackbar variants, ofType(RetrofitException::class.java) has a second effect. Any other throwable is filtered out before flatMap, so it also never reaches the handler's output and the source hangs the same way.

My fix is to return error(it) for false, so the original exception reaches the subscriber. I will also drop ofType and check the type inside flatMap instead, with it is RetrofitException && it.kind == NETWORK. That way every throwable goes through one branch. I keep the existing else branch for non-network errors. I still need to confirm that it rethrows the error rather than completing. Completing the handler instead would end the source quietly, and callers would lose the failure. In the snackbar variant I only change the type filter. How it behaves when the snackbar is dismissed without a retry depends on RxModalScreen.snackBar, and I still need to look at that.

Two edge cases remain. A selector that completes without emitting anything still leaves the source pending. Also, if the selector emits true and then false, the false will now error even after a retry has started. Tests should cover these cases: a decline delivers the same RetrofitException instance, a non-Retrofit exception propagates instead of hanging, and true resubscribes once per emission.